The pay-failure callbacks in NeTapTapFragment pass the bare number 2 when the user cancels, whether by pressing back or tapping close. Related payment screens use bare 20 for an unverified real name. Game developers reading these codes must guess what they mean. Every payFail call should use the SDK's named result codes so that the values stay consistent and documented.

In NeTapTapFragment, the dialog's onKey handler for KEYCODE_BACK and the click handler for the "close" resource id both call NPSDKHelper.payListener.payFail(2, "pay canceled.") and then dismiss with dismissAllowingStateLoss(). The literal 2 says nothing about itself. The same pattern shows up in NeWebViewActivity and BoltrendJSAPI, which pass 20 for a failed real-name check. BoltrendJSAPI also calls UserInfo.setVerified(1) with a bare 1.

I'll use the constants on NPResultData: PAY_CANCEL here, and REALNAME_NOT_VERIFIED in the other two classes. I'll also switch the verification flag to UserInfo.REAL_NAME_SUCCESS. A new enum would break the public int-based payFail signature that game code depends on, so named int constants are the better fit. PAY_CANCEL must keep the value 2, and REALNAME_NOT_VERIFIED must keep 20. If either value shifted, integrators would see different behaviour, so I still need to check those values against NPResultData. A test should press back and tap close and confirm that payFail receives PAY_CANCEL (2) with the message "pay canceled." and that the dialog is dismissed.